When no package list has ever been saved, opening the app update list screen crashes instead of showing the empty-state view. A fresh install with nothing stored should behave like a saved empty list: show the empty message and start no loading.

Right now the screen reads the "ArrayListModel" string from AppControllerp.preferences. When it exists, Gson parses it into packageNames. When it is missing, packageNames is set to null. The very next step calls packageNames.size() to decide whether to hide the loading layout and show the empty state, so a missing key throws a NullPointerException. A stored "[]" works fine, which is probably why the existing test never caught this: it writes "[]" explicitly.

The simplest fix is to default to an empty ArrayList instead of null when the key is absent. The existing empty-list branch then handles it unchanged, with no loader thread and the empty view visible. I prefer this to adding a null check at the size test, because later code that uses packageNames probably assumes it is non-null too. The test should remove the key rather than store "[]", and then assert that rlEmptyList is VISIBLE. That covers the path that actually crashed.